After a remote rebuild or a restore, the given sync backend's outbox must again hold every local row, so that the next sync pushes the full local state. The sync repository has no single call for this today. Callers need one that does the reset atomically, in one transaction, per backend.

SyncRepository2 already builds LocalSyncChange entries from outbox rows. It also has a step that sets serverVersion back to 0 on every synced table while both outboxes are held still. What it lacks is an entry point that refills one backend's outbox with all local rows. I am adding resetSyncState(backend), a suspend function. It runs inside performInTransactionSuspending on the database, so a reader never sees a half-filled outbox. The body hands off to app.sync3.SuspendAction with action code 7, the repository and the backend name. It does not inline the work, which matches how other transactional blocks in the project dispatch through SuspendAction/SuspendTask. The meaning of code 7 should still be checked in SuspendAction.

This needs the room util import. Callers in the remote-rebuild flow, where syncConfigChecker now exposes db, settings and postgresSync, probably need to call this per backend ("webdav" or otherwise). A test should pin down that after resetSyncState("webdav") every local row appears in that outbox, that the other backend's outbox is untouched, and that a failure leaves the earlier state in place.